When the company list fails to load on the single sign-on account selection screen, the error is silently swallowed and the user gets no feedback. The fetch should follow the app's standard request handling, so that failures (and loading state) are surfaced through the view like other screens do.

Right now fetchCompanyList in SSOAccountPresenter takes mCompanyViewData.getCompanies(), binds it to the destroy event, and applies only applyAsySchedulers, which switches threads and nothing more. It then subscribes with a bare rx Subscriber whose onError is empty, so any network or parsing failure just vanishes and the view is never told. The screen looks stuck or empty with no explanation.

Rather than write error display by hand in this one presenter, I'll use the shared RxUtil.common transformer with mView, and subscribe with SimpleSubscriber. My understanding is that those two handle threading, the loading indicator, and default error reporting, but I still need to check exactly what each does. onError calls super.onError(e) so the shared handling runs. The rx.Subscriber import goes away, and SimpleSubscriber has to resolve, either from the same package or through an import I still need to confirm. A test should check that an error from getCompanies reaches the view through the shared error path.